The main screen's card holders each name their lifecycle hooks differently: updateWeatherData, setWeatherPacket, onShow/onHide. The radar card should follow the same shared contract as the other cards, so the list adapter can drive every holder the same way.

This RadarHolder overrides updateWeatherData(WeatherPacket), onShow() and onHide() from weather.holder.RadarHolder. The packet handler returns early when the packet or its weather data is null, so the stored packet stays. The show hook loads the radar lazily, only while radarLoaded is false. The hide hook is empty. The new BaseDailyHolder defines bind() for one-time setup, bind(WeatherPacket) for data, and onAttach()/onDetach() as empty defaults. The sibling holders (DailyHolder, WindHolder, VisibilityHolder, RadarHolder2, WindyHolder) are moving to those names. If this class keeps the old names, its @Override annotations stop compiling once its parent is renamed, or the adapter's calls never reach it.

So I rename the three methods to bind(WeatherPacket), onAttach() and onDetach() and leave the bodies unchanged. The null-packet early return and the radarLoaded guard behave as before. I still need to check that weather.holder.RadarHolder declares these names, and that callers which used onShow/onHide now call onAttach/onDetach. A test should confirm that a second attach does not reload the radar and that a null packet does not replace the stored one.